When a node is dragged and dropped within the grille tree dialog, the move itself works, but the drag-and-drop session is never told that the drop finished successfully. The drag-over feedback painting also leaves a graphics context open on every mouse movement. Both should be tidied so that drops finish cleanly and resources are not leaked.

In the drop handler, the node is inserted into the target with grilleTreeModel.insertNodeInto as its last child, and the path is expanded. The handler then returns without calling dropComplete on the event. The drop protocol expects the target to report completion after accepting a drop. Without that call, the source probably never learns the outcome, and the drag may not end properly. I call event.dropComplete(true) right after the insert and expand succeed. Paths through the method that bail out earlier still need a look, to see whether they should report false.

In dragOver, a g2d context is obtained and used to draw the cross lines, and it is never disposed. Because dragOver fires repeatedly, this leaks a context on every event. I dispose it once drawing is done, before acceptDrag. The dispose has to come after the optional line drawing so it covers both branches.

A manual check should confirm that a move ends the drag cleanly with the node under its new parent.